The Request class has an int field called `timeout`, but nothing uses it as a timeout. In proxy mode the HTTP executor treats it as the index of the proxy server to try. It bumps it on each failover and saves it to preferences on success. The name misleads anyone reading or calling the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Request stores an int passed through its three- and four-argument constructors and exposes it through `setTimeout` and `getTimeout`. The only consumer I know of is HttpExecutor's mode-1 path. There it feeds `getTimeout() + 1` to `DataManager.getProxyServerUrl`, bumps the value with `setTimeout` before switching the base URL and calling `refreshUrl`, and writes it under "sp_key_proxy_server_ip_position" once a 200 comes back. The executor even carries a comment apologising that the timeout field doubles as a server position. I could keep `timeout` and document it better, or add a separate position field. A second field would leave a dead timeout that looks real. Renaming to `serverPosition`, with `setServerPosition` and `getServerPosition`, matches the actual meaning and lets me reword the apologetic comment.

This is a pure rename. The constructor order, the delegation with mode 0, and the url derivation all stay as they are. Every caller of the old accessors and constructors needs updating, HttpExecutor at least. I still need to search the project for other `getTimeout`/`setTimeout` callers on Request, including any that really meant a time value. A test should check that proxy failover still increments the position, builds the new URL from position + 1, and persists the last successful position.